Leaving the app from the menu's exit item finishes the main screen and removes the player service, but the MediaPlayer it was using is never released. Its progress updates also keep running after the service is gone, so the player's resources stay held. The news checkbox in the menu also needs to show as unchecked once its setting in config.ini is gone. Both behaviours should be pinned by tests.

Exiting through menu_6 today finishes MainActivity and the PlayerService goes away. The service has no onDestroy, though, so its mediaPlayer is never released and the handler keeps the progressRunnable posted. The existing exit test starts no playback, so it never exercised this. I'm giving PlayerService an onDestroy that removes the progressRunnable callbacks from the handler and then calls mediaPlayer.release() before super. That ties the cleanup to the service lifecycle rather than to the menu click, so any route that destroys the service also frees the player.

In the exit test I'll first start a track with playUrl and run the host for a second so the progress callback is actually scheduled. Then I check that the shadow MediaPlayer reaches State.END and that handler.hasCallbacks(progressRunnable) is false. For the news checkbox, I'll extend the existing config test: delete config.ini from the cache and check that a fresh menu popup shows menu_5 unchecked. Missing config should be read as "off". Whether the checkbox code copes with that file being absent still needs a look.